The JSON adapters checked into the help and API object packages, such as the one for APIAnswer, still depend on the in-house botshin runtime (BotshinUtils and its NamedJsonAdapter). Their @Generated metadata and adapter names also point at botshin. The project wants these adapters to run on the upstream kotshi runtime so the private copy can be retired. Every adapter should build against kotshi, say in its metadata and name that it comes from kotshi, and keep the same parsing and missing-field errors. If any adapter still references botshin, the old dependency cannot be removed.

Right now this adapter for APIAnswer extends com.melsanor.apputils.botshin.NamedJsonAdapter with the label "BotshinJsonAdapter(APIAnswer)". Its @Generated annotation names com.melsanor.apputils.botshin.kapt.BotshinProcessor. After reader.endObject() it checks each required field. Nullable references are tested with `== null`, and the primitives handoverExists, enableFeedback and id are tested through their `*Set` flags. Each failed check calls the static BotshinUtils.appendNullableError(builder, propertyName, jsonName) and reassigns `builder`. If anything was appended, it throws JsonDataException with " (at path ", the reader path and ')' added on the end.

The goal is to drop the botshin runtime in favour of se.ansman.kotshi. Every adapter that imports from com.melsanor.apputils.botshin has to move at the same time. That covers the APIQuestion, APIFeedback, RouteLocation, DisruptionInterval and DisruptionInfo adapters and probably more, all following the same pattern. Otherwise the old dependency cannot be removed.

I'm keeping the shape of the code and changing only its runtime bindings. The superclass import becomes se.ansman.kotshi.NamedJsonAdapter. In kotshi, appendNullableError is an extension on a nullable StringBuilder, so I import se.ansman.kotshi.KotshiUtils.appendNullableError directly and write `builder = builder.appendNullableError("body", "Body")`. I could keep a static-style call through KotshiUtils, but the extension form matches kotshi's API and reads better. The receiver stays nullable, so the first call on a null builder still has to create one. That needs a look in kotshi to confirm, but it is the same contract botshin's static helper relied on.

The adapter name string becomes "KotshiJsonAdapter(APIAnswer)". The @Generated value becomes se.ansman.kotshi.kapt.KotshiProcessor and the comment becomes the kotshi project. I'm not renaming the class: BotshinAPIAnswerJsonAdapter keeps its name, and so do the other Botshin-prefixed adapters. Something probably looks these classes up by name, maybe a factory or reflection, and renaming them would widen the change for no gain.

Some edge cases matter. The order of the checks stays as it is, so multiple missing fields still come out in the same order. The primitive fields keep their `*Set` guards, because a default 0 or false can't be told apart from a missing value. The two-argument form is used for fields whose JSON name differs in case from the property, such as "body" and "Body". Other adapters, like RouteLocation's `__error.appendNullableError("location")`, use the one-argument form, so kotshi has to provide both overloads. The exact message text comes from kotshi now, and it may not match botshin's wording word for word. The ImmutableList and ImmutableMap imports from com.melsanor.apputils.common.collect are not part of botshin and stay.

A test should parse an APIAnswer JSON with several required fields left out, including one primitive, say "Id", and one reference, say "Body". It should check that a JsonDataException is thrown, that every missing field appears in the message, in order, and that the message ends with the reader path. A second test should run a complete object through fromJson and toJson and check it comes back unchanged. The adapter's toString() should read "KotshiJsonAdapter(APIAnswer)". Last, a build-level check should confirm that nothing imports com.melsanor.apputils.botshin any more.